Activities bound in the B2B user component are left without the user-scoped Android injector. After members injection they get their own dependencies, such as the user source, navigator and terms-of-service use case, but nothing they can hand to child fragments that need injecting. On screens like course taking, discussions, learning reminders, the main screen and login, anything that asks the hosting activity for an injector finds none. Every activity in this component, including splash, logout, diagnostics and course forwarding, should carry the user component's dispatching injector once it is injected.

Today each activity's members-injection method in the B2B user component only fills the fields its class hierarchy declares for injection. For most screens that means the UserBoundActivity members: user source, app navigator and terms-of-service use case. A few screens have their own members instead. B2BLoginActivity gets a data manager and analytics. B2BSplashActivity gets the SplashActivity members. LogoutActivity gets analytics and a navigator. CourseForwardingActivity gets a course data manager. DiagnosticsInfoActivity has nothing to inject, so its method just returns the instance. None of these methods touches an injector field, so that field is never set when the activity is injected.

The cause is probably that the shared base activity's injector field is not marked as an injection target. CourseForwardingActivity extends BaseActivity, and the splash, login and diagnostics screens are outside the UserBoundActivity chain. That points to the field living on BaseActivity or something just as widely shared, and it still needs a look. Because the component only injects what the class declares, it never assigns the field. A fragment or view that tries to inject itself through the hosting activity then finds the field unset and can fail at runtime.

The fix I want is to make that field a real injection target, not to set it by hand in each activity's onCreate or to pull the injector out of the application. Once it is a target, every inject method in this component begins by assigning b2BUserComponentImpl.dispatchingAndroidInjectorObjectProvider.get() to instance.injector, ahead of the subclass-specific members, since base-class members come first. That keeps the injector tied to the user component, so fragments see user-scoped bindings, and it covers every activity at once. The component writes the field directly rather than through a MembersInjector call, so the field has to stay visible to it. If it is a Kotlin property, it probably needs to be exposed as a plain field.

Edge cases. DiagnosticsInfoActivity has no other members, yet it still needs the injector, so its method should gain that single assignment. The splash, login and logout screens are bound in this user-scoped component too, so they will get the user component's injector, not an application-level one. That matches how their other bindings are already resolved here. Any activity bound in a different component or subcomponent should also be checked to confirm its inject method sets the field as well.

Nothing else has to change by hand in these inject methods. The assignment follows from the field declaration. Separately, CourseForwardingActivity now observes its tear-sheet load on the ui scheduler, so its error path, which finishes the screen and shows a toast, runs on the main thread. That change stands on its own and does not depend on the injector.

A test should pin down that after injection through this component, the injector is non-null for a representative UserBoundActivity such as CourseTakingActivity. It should check the same for a non-user-bound one such as B2BSplashActivity or LogoutActivity, and for DiagnosticsInfoActivity. It should also confirm the injector is the one from the B2B user component. Finally, a fragment hosted in, say, DiscussionActivity should inject successfully through its activity rather than failing.